The search box's text watcher gets at the activity's clear icon and cancel/search button only through static accessor helpers on SearchResultsActivity. Those helpers are going away, so the watcher should reach the activity's views directly. Its behaviour while typing must stay exactly as it is today.

Today afterTextChanged logs the editable. If the text is not blank, it gets the clear icon through SearchResultsActivity.getClearIv(activity) and makes it VISIBLE, and gets the button through getCancelBt(activity) and sets its label to "搜索". If the text is blank, it hides the icon with GONE and sets the label to "取消". These static getters only forward to the activity's own fields. Other listeners are dropping the same kind of indirection: the search button listener, the editor action listener and the apply-jobs long-click listener now read activity fields directly, and the first two call activity.doSearch. So I'll make this watcher read activity.clear_iv and activity.search_activity_cancel_bt too.

This only works if those fields are readable from this class, so I still need to check their visibility in SearchResultsActivity and confirm nothing else still calls the getters before they are removed. The blank check through CommonUtils.isBlank stays as it is. The labels also matter beyond this class: SearchButtonClickListener compares the button text against exactly "取消" and "搜索". A test should type text, then clear it, and check the icon visibility and the button label each time.